The circle-choice question world no longer builds against the reworked engine and base world. Entities now store extra data as attributes, choice payloads as user data, and asset lookups and tween handling have new names. The base world's input-clear and touch-toggling hooks were renamed, so this class's overrides no longer match. The class should compile and behave as before: a pressed circle shrinks with a bounce, a released one is checked while the others are unchecked, and answer, reset and enable/disable work as before. I also want a small helper that locks the choices' positions while one animates.

Today this world stores its per-entity data with setProperty, both the jump effect under EFFECT_BOUNCE_KEY and the check box under CHECK_BOX_KEY. It reads them back with getAttribute. So the write and read sides already use different names, and the entity API has settled on the attribute pair. The check-box regions come from gameAsset.getRegion. Each circle's laid-out position is saved through setValue. Before each scale or sequence effect it calls getTweenHelper().highlight on the marking. It also overrides clearInput, disableTouch and enableTouch from QuestionBaseWorld.

The cause is the engine and base-class rename. The sibling grid and toggle worlds are moving the same way: setAttribute instead of setProperty, an asset field instead of gameAsset or asset3, and killByEntity on the tween helper. This class has to follow suit, or it stops compiling. It also has to override whatever the base now declares, otherwise the @Override annotations fail.

For the tween call, killByEntity is the right replacement rather than some other highlight-like method. The intent at the press and release call sites is to stop whatever is running on the marking before starting a new ScaleEffect or SequenceEffect, so the two do not fight over scale. The toggle world's comment says the same about killing tweens first so a running one cannot shift the entity. For assets I switch to asset.getTextureRegion with the same "checked" and "unchecked" names, so the atlas keys stay the same. Position storage moves to setUserData and still stores a copy from cpy(), so later moves of the circle do not alter the stored point.

The hook renames need care. clearInput becomes refresh2 with the same body: it finds the entity whose name equals the current input, kills its marking tweens, un-phantoms its jump effect, resets its box to "unchecked" and breaks. That body still assumes getInput() is non-null. disableTouch's body, which sets every choice disabled, moves to onEnter2, and enableTouch's body moves to onExit2. I keep the bodies exactly as they are. Whether the base calls onEnter2 and onExit2 where it used to call disableTouch and enableTouch still needs a look in QuestionBaseWorld, because a mismatch there would leave touch enabled or disabled at the wrong times. complete and onReset keep looking up the answer entity by name through layout.findByName and only change how the "checked" region is fetched.

I also add a private lock() that calls setPositionLocked(true) on every ChoiceCircleEntity. It keeps choices in place while the picked one animates, so a relayout cannot move them. Nothing in this class calls it yet, and I leave the touch flow unchanged. The other worlds being renamed the same way, including the grid world's refresh2, are handled in their own files.

A test should pin down the observable behaviour after the rename. After setup, each choice entity has a non-null attribute under EFFECT_BOUNCE_KEY and CHECK_BOX_KEY. A release marks exactly the touched circle "checked" and the rest "unchecked", and sets the question input to that entity's name. refresh2 resets only the current input's box to "unchecked". onEnter2 and onExit2 disable and enable all choices. complete and onReset leave the answer's box "checked". If lock() gets wired in later, a test should check that locked circles keep their positions across a layout pass.